The playlist, cache service and audio items are moving to URI-based naming (the lookup by source becomes indexOfUri, getUrl becomes getUri, isInCache becomes isCached). The cache-service broadcast receiver still calls the old playlist lookup, so it no longer compiles against the renamed playlist API. It needs to match tracks through the new lookup.

The cache broadcast receiver in Podcast17337 looks up the broadcast's sourceUri in activity.playlist at two points. The first finds the track index for a status update and falls back to -1 when the playlist is null. The second decides whether to show the downloaded_file_deleted toast. Both still call indexOfUrl. The rest of the codebase is adopting the Uri naming: the activity and episode screens now use getUri, isCached, size and getPlayerState. So this receiver is probably one of the last callers of the old name, and the build breaks until it follows.

The fix is only to switch both calls to indexOfUri. I keep the null checks, the -1 default and the rest of the logic as they are. Returning -1 for a missing entry is assumed to hold under the new name, and that is worth confirming in Playlist. A test should check that a cached track's sourceUri still resolves to its index, and that deleting a file belonging to a playlist track still shows the toast.